The default-block factories and their shared provider contract still hand out arrays typed as the legacy TableBlock2. Blocks now share a common core stream base type. The empty-block factory's default table should be typed against that base type so it fits the updated provider interface.

EmptyBlockFactory extends AbstractBlock and fills the inherited _blocks field with a one-entry TableBlock2 array. The entry is a PressPulseDetectionBlock built with the default block manager, id -1, and an empty ImmutableList. AbstractBlock's _blocks field and the DefaultBlockProvider.getDefaultBlocks return type are moving to BlockStream from the core model blocks package. So this array literal has to be created with that element type too, or the assignment stops fitting the field.

I keep the contents as they are and only change the array's element type, adding the BlockStream import. This matches the sibling factories such as InitValueBlockFactory and PselMlockBlockFactory. PressPulseDetectionBlock still needs a look to confirm it is assignable to BlockStream. A test should check that getDefaultBlocks returns one non-null PressPulseDetectionBlock.